On the cumulative-reward activity screen (AddUpRewardAct), a network failure leaves the loading dialog on screen. This happens when the activity detail is being fetched and when a new activity is being submitted. The user sees the bad-network toast, but the spinner keeps covering the form, so they cannot retry or correct anything. The dialog should close whenever either request fails, and the screen should stay open and usable. The date picker's upper bound is also fixed to a date in 2027. It should instead stay a year ahead of the current date, so the screen keeps working as time passes.

In AddUpRewardAct, the addActivity and queryAppActivityDetail calls each pass a Callback. Their onFailure handlers only post message 10001 to mHandler, which probably shows the bad-network toast. Nothing in those paths closes the loading dialog. The detail call's onResponse has the same gap in two places. One is the branch where the result is not acceptable, which also posts 10001. The other is the catch for an IOException while reading the body. Both return without hiding the loading dialog. So every failure path leaves the spinner up. Separately, the time picker builds its upper bound with calendar1.set(2027, 2, 28), and that fixed date will eventually fall behind the current date.

One option is to hide the dialog centrally in the handler's 10001 case. I prefer calling hideLoading() directly in each failure branch. The IOException catch never posts 10001, so a handler-only fix would miss it. The handler may also serve other requests, so changing it could have side effects I'd need to check first. I still need to confirm that hideLoading() in BaseActivity can be called from OkHttp's callback thread or posts itself to the main thread. The success path already hides the dialog somewhere, and I'll leave that path alone. For the date bound, calendar1.add(Calendar.YEAR, 1) gives a limit one year from now.

The test has to cause real transport failures without changing the fake backend. I'll reach into OkHttpUtils' private client field by reflection and cancel all calls on its dispatcher. A cancelled call ends in onFailure with an IOException, which is the same path a lost connection takes. I'll hold the BackendServer.store() lock while cancelling, so the backend can't answer the request first.

The test builds the activity with an activityId extra, which triggers the detail query. It drops the request and captures the latest dialog. Then it waits for the bad_network toast and asserts the dialog is no longer showing. Next it fills the start and end dates and one reward row. It clicks join_btn under the lock, asserts the dialog is showing, and drops that request too. It then waits for another toast and asserts the dialog is hidden and the activity is not finishing. I'll also add an isFinishing check to the existing validation test, so an empty-reward rejection is confirmed to keep the screen open.